Our hand-written injector and factory classes, such as the reservation snackbar injector, the banner and BLE troubleshooting injectors, and the account activity injector, are still typed against our own app.inject.MembersInjector. The rest of the graph and Dagger's own machinery use dagger.MembersInjector. Move these classes onto Dagger's interface so they fit together with the generated graph without an adapter layer.

ReservationSnackbarInjector implements app.inject.MembersInjector for ReservationSnackbarCustomView, and its static create returns that same type. The supertype and the return type both need to become dagger.MembersInjector. The injectMembers body can stay as it is. It still sets the four members independently from their providers, so if one provider throws, the members already assigned stay set. Only the type moves. I prefer this to bridging the two interfaces with a wrapper. The neighbouring factories already extend dagger.internal.Factory, so having one injector type across the board removes the seam. A wrapper would only keep it around.

This cannot happen in one file. Every consumer that names the injector type has to move at the same time, or the build breaks on mismatched generics. That means ReservationSnackbarAndroidInjectorFactory, including its provider parameter and newInstance, plus ReservationSnackbarAndroidInjector, and the matching classes for AccountActivity, RingedUserMenuButton, VehicleIncentiveTooltip, LordeTixBannerView and BleTroubleshootingView. I still need to check whether FragmentInjectorWrapper accepts dagger.MembersInjector, and whether anything else still refers to app.inject.MembersInjector. A test should confirm that create returns an injector usable where dagger.MembersInjector is expected, and that injectMembers still fills all four fields.